The fax status screen's estimated-delivery timer keeps running after the screen is closed. Calling the refresh again also stacks extra timers. That causes repeated work, leaks the activity, and may touch views that are already gone. Refreshes should stop with the screen and never run twice at once.

Right now updateTimeEmail creates a fresh Handler on the main looper and a new Runnable that reposts itself every 10000 ms, then posts it. Nothing ever cancels it. Every call starts a new self-perpetuating loop while the old one keeps going. After the activity finishes, the Runnable still holds the Handler and the activity, so it keeps updating views of a dead screen.

I'll cancel any pending updaterEmail on the old timerHandlerEmail at the start of updateTimeEmail, before replacing them. I'll also override onDestroy to remove the callbacks before calling super. Null-safe lets cover the case where the timer was never started. I'm not switching to lifecycle-aware coroutines, to keep the change small. A test should check that calling updateTimeEmail twice leaves one active loop, and that no callbacks fire after onDestroy.